The boss natural-healing patch does not work: the transformer fails while wiring in the hooks that change how much a boss heals and how often. The healing amount and interval overrides should both be injected reliably after the enable check, so configured values take effect.

Right now the amount block is placed with `method.instructions.insert(guard.getLast(), amount)`, and the interval block is then placed after `amount.getLast()`. ASM's `InsnList.insert` moves every node out of the list it is given and leaves that list empty. So once `amount` is inserted, `amount.getLast()` is null. The same is probably true of `guard`, if it has already been spliced into the method. Inserting after a null node most likely throws, or at least cannot anchor where I expect, so the hooks never land.

The fix is to anchor both insertions on `enabled`, a node I believe stays in the method body at the point where the guard falls through. That needs a quick check. Because each insert goes directly after `enabled`, the interval block ends up ahead of the amount block. That order is harmless: one block only writes local 1 and the other only local 2, and each calls its own hook. A test should transform the target method and confirm it loads and verifies. It should also show that `naturalHealingAmount` and `naturalHealingIntervalTicks` are both invoked when the boss is enabled, and that neither runs when the guard skips.